The view-binding classes for the feed screen look up their views by raw numeric resource IDs such as 2131231522 and 2131231098. These numbers say nothing about which view is meant, and they break without warning whenever resource IDs are renumbered. The bindings should refer to views by their named layout IDs, so they stay correct across builds and are readable.

FeedFragment_ViewBinding resolves progressBackground, emptyData and fab by passing hard-coded integers to ViewBindingUtils. These integers are generated resource values. If the resource table shifts, a lookup quietly resolves to a different view or to none, and the cast or the required-view check then fails at runtime, far from the cause. I can map each number to its symbolic ID: progress_background, empty_data and fab. To use them I need to import com.syvinix.soundsapp.R. Using R.id constants is better than keeping numbers with comments, because the compiler then checks that each ID exists. I keep the lookups the same. fab is still fetched with findOptionalView and then dereferenced when its listener is set, so a layout without that ID still fails there. I leave that behaviour alone.

The same swap is needed in the sibling bindings for the feed header, the feed view holders and onboarding. They share IDs such as avatar, feed_title and feed_subtitle, so the mapping has to agree across all of them. A test should inflate the feed layout and confirm that all three fields bind to views of the expected types. It should also confirm that clicking fab still reaches onAddFriendsClick.